The shared API client reads the saved login token once, when its class first loads, and keeps that value for as long as the process lives. If the user logs in (or logs in again as a different shop) after the client has been touched, every JSON post still sends the old or missing token, so requests fail or act as the wrong account until the app restarts. Requests should always carry the token most recently saved at login. The HTTP setup should also be readable, written in terms of the usual OkHttp client, request and response types.

Today the client builds one shared HTTP client in a static block, with timeouts of 100 seconds and two of 60 seconds, and holds `authToken` as a `public static final String` read from `SharedPreferencesUtil` under "token_key" when the class loads. `postJson` appends the url to `baseUrl`, adds the "XiuKeID" header from `App` and an "Authorization: Bearer …" header built from that field, posts the body, and on a non-success response shows a toast and throws `IOException`. The field's own comment admits it: a token saved later is never seen. That fits the login flow badly. Login code, such as the car-dealer test helper that saves `session.token` under "token_key", writes the token after the app is running, and anything that loaded `ApiClient` earlier keeps sending the stale value.

The simplest fix is to stop caching. I turn `authToken` into a static method that reads the preference each time it is called, and `postJson` calls it for each request. I could instead make the field mutable and have login code assign it, but then every login and logout path has to remember to update it, and a missed path brings the bug back. The preference store already holds the token, and one lookup per request costs little next to the network call itself. If no token has been saved, the header just carries whatever `getString` returns for a missing key, which is probably an empty or null value. That is no worse than today, and I leave it unchanged.

While I am in this file I replace the unclear single-letter types and method names with the plain okhttp3 ones: `OkHttpClient.Builder` with connect, read and write timeouts, `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `url`/`addHeader`/`post`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. I keep the 100 and 60 second values, the JSON media type string, the headers, and the toast-plus-exception behaviour on failure. Only the token lookup changes in behaviour.

Because the public field becomes a method, every other caller that reads `ApiClient.authToken` has to change to call it. I still need to search the project for those uses. A test should load `ApiClient` first, then save a new token the way login does, post, and check that the Authorization header carries "Bearer " followed by the new token. It should then save a second token and confirm that the next request switches to it. It should also check that a non-success response still throws `IOException`.